When a card-based snippet's visible-cards value is null, the renderer applies no sizing at all, so the item keeps whatever layout params it had. A null value should be handled like NaN and get the default layout instead.

In BaseSnippetViewRenderer the item is cast to VisibleCardsSettable and kept only if getVisibleCards()?.isNaN() != true. A null visibleCards makes that expression null, and null != true is true, so the item passes the filter. Inside, the getVisibleCards()?.let block is skipped because the value is null. Neither sizing branch runs, and the path meant for NaN, which the comment says applies default layout params, is never reached either. The existing comment even admits this.

The simplest fix is to flip the check to == false, so only a real non-NaN number gets through and both null and NaN fall to the fallback. I would rather do that than add an explicit null branch inside the block. I still need to confirm that the fallback after ?.let really applies default params, and I will update the comment to match. Tests should cover null, NaN and a numeric value, checking that null now gets the same layout params as NaN.